The login screen's light-filled pieces have no test that checks they read in both the day and the night skin. These are the password's safe keyboard, the SMS verification dialog that appears for an account with an SMS check, and the message dialog opened from the settings tab after login. In the night skin the text on these fills could end up the same shade as its background and no test would notice. A test is wanted that runs the login in both skins and checks that each of these texts reads against its own fill. Users on either skin should be able to read them.

The login test class already drives the real flows. `loginScreen()` builds the activity. Typing 10002 with password 333333, ticking the notice and tapping login brings up the SMS dialog. Logging in 10001 with 111111 makes it the current account on the main screen. What is missing is any check on what these screens look like in the night skin. Other tests in the project already answer that kind of question: `KLineActivityTest.inBothSkins` runs a block once per skin, and `PbMarketDetailTest.assertReadsOnItsFill` checks that a TextView's text reads on its fill. I will reuse both helpers rather than write a new contrast check. That way "reads in both skins" means the same thing here as in those tests. Because a real fill has to be drawn, the test needs `@GraphicsMode(NATIVE)`.

Three surfaces get checked. First is the safe keyboard. Touching the password field opens it as a popup window, so I get it from `shadowOf(app).getLatestPopupWindow()`. The keys I check are change, space and finish, plus the back key's label, which is the first child of the `es_safe_keyboard_rl_back` group. Second is the SMS dialog for ZB 10002: the account, the send type, the code field, and the cancel and confirm buttons. Third is a message that the server sends at login for ZB 10001. I wait until `EsMessageData` holds data for "10001#ZB#ZB01", then tap `es_fragment_login_rl_message` on the main screen. I build the started `EsMessageActivity`, click the first list item, and check the dialog's title, content, cancel and next buttons.

The message arrives asynchronously, so the test has to wait for it. I loop up to 100 times. Each pass idles the main looper and then sleeps 20 ms, and the loop ends as soon as the data is there. `Thread.sleep` means handling `InterruptedException`. I rethrow it as an `AssertionError` so an interrupted run fails instead of passing quietly.

Running twice inside a single test method changes cleanup. `inBothSkins` runs the block twice, so each pass has to leave nothing behind: no open login, main screen, service or logged-in accounts. The `finally` block destroys the controller, `mMain` and `mService`. It logs out both ZB 10002 and ZB 10001 and removes the remembered 10001 account, so the second skin starts clean. The message activity is destroyed inside the `try`. If an assertion fails before that point, it is probably left open, and its teardown then has to come from the runner.

`mMain` and `mService` are then already destroyed when `@After` runs. Today `tearDown()` destroys them unconditionally, and destroying an activity controller twice would probably throw. So `tearDown()` has to skip when `mMain.get().isDestroyed()`, with a short comment saying that a test in both skins closes its own. This relies on `mMain` and `mService` being destroyed together, which holds for both the existing tests and the new one. The class doc also gets one sentence saying that the keyboard, the SMS check and the login messages read in both skins.

The test should pin down three things in each skin. Every listed TextView passes the fill check. The SMS dialog is the latest dialog after the 10002 login. Clicking the first list item opens a message dialog. If no message comes within the wait, the click on the list fails. That is acceptable, because the test then fails loudly instead of checking an empty screen.